Sharing an image, or content that carries a thumbnail image path, crashes when the path is empty or the file can't be decoded. Bitmap decoding returns null, and the thumbnail scaling step fails on it. An unreadable or missing thumbnail image should not abort the share. The share should go ahead without a thumbnail instead of throwing.

In both the image share and the thumbnail-based share, the code calls BitmapFactory.decodeFile on a path (imagePath in one, thumbImagePath in the other). It passes the result straight to Bitmap.createScaledBitmap to build a THUMB_SIZE square thumbnail. decodeFile returns null for an empty or unreadable path, and createScaledBitmap does not accept a null source, so the share throws. The existing comment notes that this null arrives before any install check. A bad path therefore breaks the share even before the code learns whether the target app exists. The smallest fix is to guard at the scaling call: when imgBitmap is null, thumbBitmap is null too. I could return early or report an error, but losing the thumbnail should not lose the share, so continuing with no thumbnail fits better. I also update the comments to say so.

The follow-on code needs checking. When both bitmaps are null, the existing thumbBitmap != imgBitmap test is false, so the recycle branch is skipped and nothing is recycled on null. Whatever later turns thumbBitmap into thumbnail data may still assume it is non-null. That conversion probably needs a look, and so does the SDK's handling of a missing thumbnail. A test should share with an empty path and with a nonexistent path in both flows, and assert that no exception is thrown and the share is sent without thumbnail data.